The contact repository still exposes two asynchronous write paths: one upserts a list of contacts with their phones, the other wipes both tables. Only the synchronous delete-and-rewrite path should remain, so writes happen one predictable way and the repository's API is smaller.

Right now `ContactRepository` has three ways to write: `upsertList` and `deleteAll` each fire off a `doAsync` block, and `deleteAndUpsertAll` runs on the caller's thread. That last one clears the contact and phone tables, then upserts the models and each model's `phones`. Its doc comment even contrasts itself with the two async methods. Having both styles means a caller could start an async wipe that lands after a synchronous rewrite and leaves the tables in an unexpected state. I'd rather have a single entry point with a clear threading contract than try to coordinate the async ones.

So I'm dropping `upsertList` and `deleteAll` and rewording the KDoc so it no longer refers to them. The body of `deleteAndUpsertAll` stays as it is. Before doing this I still need to search the project for callers of either method, because any that exist will have to switch to `deleteAndUpsertAll` from a background thread. A test should check that after the call, both the contact table and the phone table hold exactly the given models and phones, with nothing left over from before.